Three screens cannot get their view models from the app's dependency graph: the OAuth sign-in flow, the account upgrade form, and the page that redirects to a partner service. When one of them asks the shared view-model factory for its view model, no entry exists for that class, so the screen cannot start. Each needs to resolve like every other screen's view model, built with its real collaborators such as use cases, repositories and the scheduler provider, and handed out fresh on each request. That way these features can ship and be tested end to end.

The component root keeps one `Provider` field per binding. It fills each one in the constructor with a lambda that calls the matching `_Factory.newInstance(...)` or module `provide...` method. At the end it registers every view model in the `viewModels` map, keyed by class. Screens get their view models through that map. A class with no entry cannot be built, and that is the situation today for the OAuth authentication, account upgrade form and partner redirect view models. Their generated factories exist now. `OAuthAuthenticationViewModel_Factory` takes a flow handler, an `AccessTokenRepository` and a `SchedulerProvider`. `AccountUpgradeFormViewModel_Factory` takes `OpenIdUseCase` and `AccountUpgradeUseCase`. `PartnerServicePageRedirectViewModel_Factory` takes a `PartnerServicePageRedirectUseCase`.

I'll follow the file's existing pattern rather than invent a new one. Each view model gets a private final provider field placed near related bindings, a lambda in the constructor, and a `viewModels.put` line. I could wire them through `Factory.create(...)` with provider arguments. I'll use `newInstance` with `.get()` calls like every neighbour instead, so the file stays uniform. I won't wrap these in `single(...)` the way `fincLetterApiServiceProvider` is. View models must be new per request, and lifecycle scoping is handled elsewhere.

The partner redirect view model needs a use case that has no provider yet. So I also add a `partnerServicePageRedirectUseCaseProvider`, built from `schedulerProviderProvider` and `partnersRepositoryProvider`. I need to check the argument order against that use case's factory `newInstance` signature, which I expect to take the scheduler first and then the repository. I also need to confirm that `partnersRepositoryProvider`, `oAuthAuthenticationFlowHandlerProvider`, `accessTokenRepositoryProvider` and `accountUpgradeUseCaseProvider` are already declared and assigned in this class. If any is missing, it needs its own binding, or the class will not compile.

Order in the constructor matters more than it looks. Each lambda reads the other provider fields only when `get()` is called, but Java still requires every final field a lambda names to be definitely assigned before that lambda in the constructor. The hard rule is that each new final field is assigned exactly once, after the fields its lambda reads. Beyond that, I only care about placement for readability. Each map registration goes beside its neighbours, in the same order as the field declarations.

Some dependencies probably need a closer look. `AccessTokenRepository` lives under a `co.jp.lanvonor.data.oauth` package, while the other data classes are under `com.lanvonor.data`. The reason is unclear, but the factory imports it from there, so the binding must supply that exact type. The OAuth flow handler and `accountUpgradeUseCaseProvider` are probably already in use by other screens, but it is worth confirming they are not scoped in a way that would make sharing between screens a problem.

A test should build the component and ask the view-model map for each of the three classes. It should assert that an instance comes back and that it is the right type. Two calls should return different instances, since these providers are plain lambdas rather than singletons. Where the view models expose their collaborators or behaviour, the test should also check that the partner redirect view model received a working redirect use case. It should check that the OAuth view model got the shared scheduler provider rather than a separate one. Finally, a test that launches each of the three screens and confirms it no longer fails at view-model creation would cover the user-visible symptom.